The leave list has two problems. When a pull-to-refresh request fails, the refresh spinner keeps spinning. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Also, when the month filter is applied, the end of the date range uses the last day of the wrong month rather than the month the user picked. This can drop or include the wrong days.

In the list request's onFailed callback, the code only calls evaluateRightList.loadMoreComplete(). LoadingState tells us which kind of request is running: "1" for refresh and "2" for load-more. On a failed refresh, refreshComplete() is never called, so the indicator hangs. On a failed load-more, currentPageNum has probably already been incremented before the request, so the next attempt asks for the following page and the failed one is lost. I'll branch on LoadingState: on "1", call refreshComplete(); on "2", decrement currentPageNum. loadMoreComplete() then still runs in both cases, as it does today, and the list data stays untouched. A test should show that a failed refresh stops the spinner, and that a failed load-more followed by a retry requests the same page.

In the month-filter case, endDate comes from OrderDateTimeUtil.getDayOfMonth(lastMonth), but startDate comes from the text in room_date_tv. If lastMonth doesn't match the shown label, the day count is wrong, for example 31 applied to February. I'll pass room_date_tv's text to getDayOfMonth so both bounds come from the same value. I still need to confirm that getDayOfMonth accepts that label format. Tests should check months with 28, 29, 30 and 31 days.